In DailyBarChart, the variable named `spacing` actually holds the width of each bar's slot (the canvas width divided by the number of values), not a gap between bars. The misleading name makes the bar layout math harder to read and maintain. It should be renamed to describe what it is, with drawing behaviour unchanged.

Inside the Canvas block, after returning early on an empty list, the code computes `spacing` as `size.width / values.size`. It then uses it three ways: `index * spacing` for the slot's left edge, `spacing * ChartMetrics.BarInsetRatio` for the bar's offset within its slot, and `spacing * 0.5f` for the bar width. So the value is really the per-value slot width, and each bar sits inside its slot. Calling it "spacing" suggests a gap, and that invites mistakes like adding it to a bar width. I am renaming it to `slotWidth`, a name that matches how every use treats it.

This is a local rename, so I change the declaration and all three uses together and leave the arithmetic alone. The empty-list guard still prevents division by zero. Rendering stays the same, so any existing screenshot or layout test should still pass unchanged.